The pay-deals screen crashes when Android kills the process and later recreates the activity, or when the activity starts without any deals passed in. In those cases there are no selected deals. The screen should close cleanly instead of crashing, and keep its deals when the activity itself is recreated.

In onCreate, ActivityPayDeals takes its deals from a static handoff field. It copies pendingDeals into selectedDeals, sets pendingDeals to null, and then calls buildShops, which probably assumes the list is non-null. If the process was killed, the static is null when the system restores the activity. The same holds when the activity is recreated after a configuration change, because the handoff was already used up. The result is a null list, and the screen probably fails with a NullPointerException.

I handle both cases. When selectedDeals is null, I still call super.onCreate, because Android requires it. I clear payReceiver before that so no later code acts on stale state, and after super.onCreate I call finish and return early. To cover recreation inside the same process, I put selectedDeals back into pendingDeals from onSaveInstanceState, so the next onCreate picks the list up again. I do not serialize the deals into the Bundle because that probably needs them to be Parcelable. A test should check that a cold start with null deals finishes without crashing, and that rotating the screen keeps the same deals.